The submission tests include one that drives a real mouse click on the screen to close the print dialog after submitting. It moves the user's actual pointer, needs a visible desktop, and depends on where the window lands and whether anything covers it. The suite should run without taking over the mouse or needing a screen, so this test should no longer be part of it.

The test thePrintDialogAfterSubmittingClosesWhenThePrintSectionWasSeenBefore sets up an OTH expense, moves to exc.tea.TccSubP, triggers start.onChange(100), signs as john1, and waits until the print panel shows and the start panel is hidden. It then selects TccSubP.NO_PRINT in the first GList and clicks OK with java.awt.Robot at a position computed from getLocationOnScreen plus the button's x, y, cx and cy. The comment says why: a click posted straight to the panel would slip past a blocked window, so only a real OS-level click counts. That same design makes the test depend on the environment. It cannot run headless, it takes over the pointer of whoever runs the suite, and another window or a different screen layout can send the click somewhere else. GTestKit.waitFor then just waits on a dialog that never closes.

Rewriting it to post events would undercut the very thing it checks, since the comment says such a click passes the blocked window. So I'll drop the test rather than weaken it. The other tests in the class, like the one checking that the list has one item starting with "AIR", stay as they are. Once it's gone, the imports it used (Robot, InputEvent, Point, GButton, assertFalse and maybe EventQueue) probably become unused, and I'll check and remove any that nothing else in the file still needs.